The Kotlin resource-lookup extensions cast the SDK context to `Context?` before every `MResource.getIdentifier` call. The cast is redundant and makes the helpers noisy, and it probably leaves the `Context` import needed only for it. Drop it and keep the same lookups.

Today `getDrawableResId`, `getColorIdByName` and `getStringRes` all pass `GameSDKApi.getAcontext() as Context?` into `MResource.getIdentifier`, with the resource types "drawable", "color" and "string". `getStringRes` already calls `.resources` on `GameSDKApi.getAcontext()` without any cast. That suggests the returned value is already usable as a `Context` and the cast adds nothing. I still need to confirm the declared return type of `getAcontext()` and that `getIdentifier` accepts it without the cast. If `getAcontext()` returned a non-null platform type, the nullable cast would also widen the type for no reason.

The fix is to pass the call result straight through at all three sites. The resource type strings and `this` as the name stay the same. `getStringRes` still calls `getString` with the looked-up id, which throws when no string resource has that id. The same cleanup belongs in the `dip2px` helper in `NumberEx`, whose `Context` import becomes unused, and I should check whether this file's `Context` import is still needed by anything else. A test should check that the drawable, color and string lookups return the same ids and strings as before.